On the payroll money list, every time a row is bound, another keyboard listener is attached, so recycled rows pile them up. When the keyboard closes, money-change updates fire many times, sometimes for rows that have already scrolled away. Each input should have exactly one listener for the row it currently shows. The money-change event should also go out through the same EventBus posting call the rest of the app uses.

In `PayRollMoneyAdapter`, the bind step calls `addOnGlobalLayoutListener` on the root view's `ViewTreeObserver` with a new anonymous listener every time. That listener measures a `Rect` and, when its check passes, calls `postMoneyChange(editText, position)` with the position captured at bind time. Nothing ever removes it. A recycled holder therefore keeps the listeners from every row it has shown before. One layout pass can then send several money-change events, some for stale positions, and the root observer keeps holding references to old closures. The listener has to capture `position`, so I can't just register it once when the holder is created. Instead, I store the current listener on the `EditText` as a keyed tag, reusing `R.id.et_money_pay_money_item` as the key. Before adding a new listener, I remove the stored one from the same root observer. One thing I'm unsure about: if the root view changes between binds, the removal could miss its observer. That probably needs a quick check, but rows in one list share a root.

Separately, `postMoneyChange` calls an oddly named `c(...)` method on `EventBus.getDefault()`. It should be `post(...)`, like the other posting call sites. A test should rebind one holder to several positions, hide the keyboard, and check that exactly one `MoneyChangeEvent` arrives, carrying the current position and the summed value.